The talk-mode presenter matches the "talk mode updated" message against a bare 11111 written in the handler. That couples it silently to whatever code the talk-mode choice function sends. Make the presenter follow the function's own message code so the two cannot drift apart.

In CameraTalkModePresenter's message handling, the case for a duplex update is keyed on the literal 11111. When it matches, it hides loading and passes the Integer in msg.obj to mModel.updateDuplex. It then pushes mModel.getListShowData() to the view. The value has to agree with whatever the talk-mode choose function uses when it posts the update. Nothing ties the two together, so if someone renumbers the sender, the presenter stops refreshing without any error. FuncTalkModeChoose probably already exposes that code as MSG_FUN_TALK_UPDATE. I still need to confirm it is a compile-time constant, because a switch case needs one.

I'll import FuncTalkModeChoose and switch on its constant rather than copy the number into a new constant here. A copy would just be a second source of truth. Behaviour stays identical as long as the constant still equals 11111. The Integer cast on obj is unchanged. A test should post the function's update message and check that updateDuplex receives the value and the list refreshes.